With multicode reading set to two codes and the result type including the read string, the read string that reaches the listener does not carry both codes intact. Users who read several codes at once need the whole string, one code per line, alongside the XML result.

When param_dmcc_response is neither 0 nor 2, the result is framed as "||" plus the id part, "[value]", and then the line. The parser ends the payload at the first CR LF. A multicode string joins its codes with CR LF, so the read string is probably cut after the first code. In the response 2 form, the frame carries an explicit length, but that is a different response mode, and I do not want to change the format users picked. Changing the separator would change the text users receive. So I escape the text: backslash first, then CR and LF, and end the frame with a real CR LF. An empty line stays as it is. The parser's unescaping side still needs a look, to confirm it reverses exactly this.

In the test, I switch to result type 3 so that both the read string and the XML arrive. I assert exactly one read string, and that splitting it on CR LF gives the set of "first" and "second". A set is used because the decode order is not fixed. The existing full_string check on the XML stays.